In AdController3, three private helpers are named as if they close an ad. What they actually do is fire the listener's showing and clicked callbacks. The debug-switch branches call them to simulate an ad being shown and clicked, so anyone reading those call sites is told the opposite of what happens. Rename the helpers and update every call site so the names describe the behaviour. Nothing the helpers do should change.

Today closeAdSafely, closeAdSafely2 and closeAdSafely3 each check that listener is not null and then call listener.onAdShowing() followed by listener.onAdClicked(). Nothing in them closes or tears down anything. Each one is invoked only from a branch where a debug switch matches. There it runs via ThreadUtils2.runDelayed with a 1L delay and then returns early, and the comment there already says the branch simulates show and click. The comment and the method name contradict each other. That is the whole problem. It is a naming defect, not a behavioural one.

I am renaming the three to simulateShowAndClick, simulateShowAndClick2 and simulateShowAndClick3 and updating the three lambdas that call them. Merging the three identical bodies into one method is tempting. I am leaving that for now so this stays a pure rename that is trivial to review. The numeric suffixes also probably track the three separate loading paths, and collapsing them is a separate decision. The methods are private, so no other file can reference them. I should still search the class for any remaining closeAdSafely references, including reflective or string-based ones, before finishing. The null guard, the callback order, the delay value and the early return all stay exactly as they are. A test only needs to pin down that, with the debug switch on, the listener receives onAdShowing and then onAdClicked. It should also confirm that a null listener causes no exception.